The hand-written Moshi adapters for our response classes import their null and missing-key error helpers from several differently named packages: jsonsupport, jsonutil, json and jsonutils. All of them should use one shared source, so the adapters build consistently and are easier to maintain.

In IpoEventsDataResponseJsonAdapter, an explicit JSON null under "data" calls unexpectedNull, and a missing key calls missingProperty once the object closes. Both take "data_", "data" and the reader. They come from JsonUtils in jsonsupport. Sibling adapters pull a class of the same name from jsonutil, json or jsonutils. Moshi already ships the same two helpers, with the same argument order, in com.squareup.moshi.internal.Util. So I can point every adapter at that one class. It is an import change plus renaming each call site, and it spares me writing yet another local wrapper. The catch is that Util is an internal Moshi package and could change between Moshi versions.

The behaviour should stay the same: null throws inside the loop and a missing key throws after endObject. I still need to check that the Util messages match what the old helpers produced. I also need to remove the local JsonUtils classes once nothing references them. Tests should pin down three cases: a null value, an absent "data" key, and an empty array decoding to an empty list.